DaoTest and SyncTest each have their own helper for putting a game and a matching suggestion into the test database. The two helpers take different arguments. DaoTest's version also ties the game's performance to the suggestion's player input, so a test cannot give them different values. I want one shared way to seed both rows, so these tests stay consistent and new tests don't write a third copy.

Right now DaoTest builds a Game and a SenseCreation with the same id and runs both inserts inside background. It lets the caller set the lemma and sense languages, but one input string goes to both setPerformance and setPlayer_input. SyncTest's version fixes the languages to "en" and keeps performance and player input apart. It passes the transfer flag as its third argument and splits the work over two overloads. The shared need is a game plus a suggestion with the same id and transfer flag. I'll move that into AppTestBase as one protected method that takes the id, lemma language, sense language, performance, player input and the transfer flag. That covers both uses without losing either one's freedom. I'm choosing this over copying SyncTest's two-step form because nothing else calls the Game/SenseCreation overload.

Then the DaoTest calls pass the same value twice (null, null or "{}", "{}"). That keeps which rows count as unplayed, played and transferred the same as before. The SyncTest calls spell out "en", "en" and move the transfer flag to the end. SyncTest also drops the imports it no longer uses, and AppTestBase picks up the Game and SenseCreation imports. The existing assertions stay as they are, and they already check that the seeded data still drives the same query and sync results.